The gameplay asset loader doesn't compile against the current Assets singleton. It writes fields and a strings type that no longer match what Assets declares and what other listeners use. The build is blocked, so the loader needs to match the shared names again.

Right now GameplayAssetLoader.run writes instance.assets, instance.language and instance.strings = new LocalizedText(bundle). The Assets class is settling on assetManager, bundleLanguage, spriteAtlas and a Strings type. LanguageToggleListener already writes bundleLanguage and is moving to construct Strings, and RateUsListener is moving to read Assets.INSTANCE.strings as Strings. FontLoader is also moving to take an Assets and log its bundleLanguage. So this loader is the odd one out, pointing at names that won't exist. The fix is to rename its assignments to the Assets names rather than keep aliases in Assets. Two name sets would let the language toggle and the initial load store into different fields.

The behaviour should stay the same. The AssetManager is still handed over, with Assets registered as its error listener. bundleLanguage still comes from the loaded bundle's locale, not the requested one, which matters for the check in init(). Strings still wraps the same I18NBundle. Other code that reads the old names, including any remaining LocalizedText or GameStrings users, probably still needs a look. A test should load gameplay assets and check that assetManager, bundleLanguage, strings and spriteAtlas are all set. It should also check that bundleLanguage matches the bundle's actual locale.